Member type checks are written as bare numbers across the member screens and adapters. MoreInfoActivity compares memberType against 1 to decide whether to hide the representative tab, and the adapters do the same for their icons. Readers cannot tell what each value means, and the values could drift apart between files. The checks should read by meaning, from one shared definition of the member types.

Right now MoreInfoActivity tests memberType == 1 in two places. When setting up the view, it hides ll_baseinfo_line and rel_daibiaoren for type 1. In the click handler, it skips setSelect(0) on rel_base when the type is 1. The comments explain that 1 means the single-tab case, but the number itself carries no meaning. Other screens use the same literals: 1 for person, 2 for organization, 3 for enterprise. Those screens include SearchAdapter, TypeAdapter, GroupAdapter, the group query adapters, SearchActivity and MapDataDetailActivity.

I'll point all of these at the constants in ShConstantInfo, including MEMBER_TYPE_PERSIOSN. The name is misspelled, but it is already the name to use. I won't introduce an enum, because memberType arrives as a plain int on the beans and the comparisons are simple. Each constant must equal the literal it replaces, or the behaviour changes. That check matters most for the unknown-type fallbacks: SearchAdapter falls back to the group icon, while the other adapters fall back to the enterprise icon. A test should confirm that type 1 still hides the tab and still ignores taps on the base tab, and that every icon maps exactly as before.